The live camera view can crash or misbehave when its surface and the player lifecycle overlap. Once the surface appears and starts the player, a later start request tries to start the same thread again and throws. A stop while frames arrive can leave frame delivery pointing at a player that has just gone away, and the decoder can be released while a frame is still being fed to it. Saving a snapshot also leaks the file stream when compressing fails. The preview should survive these orderings without crashing or leaking.

The renderer keeps its player in mPlayer. When playerStart runs, it posts a runnable to the UI thread that calls mPlayer.start() with no checks. The comment I am adding notes that surfaceChanged also starts the player it builds. So if the surface has already appeared, the posted start hits a thread that has already started, and Java throws. If playerStop has cleared mPlayer before the runnable runs, the call fails on null instead. The fix is to start only when mPlayer is non-null and its state is still Thread.State.NEW. I considered tracking a separate "started" flag, but the thread state already holds that fact, and a flag could drift out of step with it.

requestRender runs off the UI thread and reads mPlayer twice, once for the null check and once for postFrame. playerStop clears it on the UI thread, so the second read can see null. I will read the field once into a local and make the field volatile so the frame thread sees the UI thread's write. The static renderers map is probably reached from more than one thread as well. Switching it to a ConcurrentHashMap costs nothing and keeps the existing Map type.

At the end of the player's run loop, the decoder is released under the codecInited check without any locking. postFrame probably synchronizes on the player thread object, so a frame could enter the codec while it is being released. I will wrap the release block in synchronized(this) inside the thread so it shares postFrame's lock. I should confirm that postFrame really locks on that same instance, because otherwise the wrapping protects nothing. The release is quick and only happens once, so holding the lock while doing it is fine.

The snapshot writer opens a FileOutputStream and closes it only when compress and flush succeed. A failure leaks the descriptor. Putting close in a finally, inside the existing catch, fixes this. The other renderer, the OpenGL one, saves bitmaps with the same pattern and needs the same change. Any exception from close still reaches the existing catch.

For the test, the live camera test should reach the real renderer through the surface holder's callbacks, choosing the one with a non-zero id. It then calls surfaceChanged, then playerStart, then playerStop, and expects none of them to throw. That ordering pins down the first guard: the posted start must skip a player that is already running.